The emoji tab's pager shows a trailing page holding only the delete cell whenever the emoji count is an exact multiple of the emoji per page. For example, 40 emoji at 3×7 give three pages instead of two. The page count should match the content, and an empty list should still show one page.

Right now getCount divides the emoji size by the per-page capacity, which is rowNum * columnNum - 1 to leave room for the delete cell, and then adds one. That is really floor plus one, not ceiling. It is fine when the count is not a multiple of the capacity: 45 emoji at 20 per page give 3 pages. On an exact multiple it overshoots, so 40 gives 3 pages, and the last one holds nothing but the delete button.

The usual ceiling idiom, (n + cap - 1) / cap, would return 0 pages for zero emoji, and the comment says one delete-only page is still wanted there. So I'll compute (n - 1) / cap + 1 and clamp n - 1 at zero with Math.max. That gives 1 page for 0 emoji, 1 for 20, 2 for 21, 2 for 40 and 3 for 45. The clamp is not strictly needed because Java's integer division of -1 truncates toward zero, but being explicit is clearer. I still need to check that the code filling each page slices emoji by the same capacity, so the last page lines up with the new count. A test should pin down the counts for 0, 20, 21, 40 and 45 emoji on a 3×7 grid.